When a damage marker already has a stored photo and I pick a new damage type from its option menu, the marker keeps showing the photo. That part is fine, but the marker's note still holds the old type. Only markers without a photo get their note updated. The note should always match the type the marker has just been given, whether or not a photo is shown. This applies to every option in this profile view, and to the same menus in the other profile views, so that the stored type stays consistent with what was chosen.

Each option handler in this window calls fWD_modifierTypeMobile on the pointage object held in vWD_gclDegat. It passes the caption of the selected button found through WDIndirection on vWD_gsNom_Btn_Sel, plus a type code. If that call reports success, the handler branches. When a stored photo exists for the marker, the button value is set to the photo field of bd_nouvellesphotos_loc. Otherwise the button gets the type's icon, such as "Element a remplacer.png", "Eclact.png", "Rayure Polish.png", "Rayure.png" or "Tolerie.png", and PROP_NOTE is set to the type code. The comment above the block states this asymmetry plainly: only the no-photo path switches the note.

That asymmetry is the bug. PROP_NOTE on the button is where the marker's current type lives on the UI side. Leaving it untouched in the photo branch means a photographed marker keeps whatever code it had before, even though the type change was accepted. Whatever later reads the note back, probably when the marker is reopened or its state is collected, then sees a stale type. The photo should keep priority for what is displayed, but the type itself must follow the choice.

I am setting PROP_NOTE inside the photo branch, next to the setValeur call, using the same code the else branch already uses for that option: 4 for the replace element, 5 for the burst, 1 for polish scratch, 2 for scratch and 3 for sheet metal. Hoisting one setProp after the if/else would also work and would be slightly tidier. I am keeping the per-branch form because the sibling windows (ProfA, ProfD, ProfG) are getting exactly the same per-branch addition, and matching their shape keeps these generated handlers easy to compare side by side. I also have to reword the comment so it says the note switches in both cases. The ProfD change removes a comment that claimed the opposite.

Behaviour when fWD_modifierTypeMobile does not report success stays as it is: neither the display nor the note changes, which is right because the type was not accepted. The photo branch still depends on the lookup just before it leaving the current record of bd_nouvellesphotos_loc positioned on the marker's photo, and I am not changing that. I need to check that each option's note code in the photo branch really matches its icon branch, because a mismatched literal would go unnoticed. Every other profile window with this menu needs the same fix, so I still have to sweep the remaining ones beyond the four I already know about.

A test should cover each option on a marker that has a stored photo. It should check that the button still shows the photo and that PROP_NOTE equals that option's code. For a marker without a photo, the same option should give the icon and the same code. When fWD_modifierTypeMobile reports failure, both the value and the note should stay as they were.